Our hand-written Moshi adapters, such as the one for Video, import Moshi's internal Util class under the alias JsonErrors. That hides where missingProperty and unexpectedNull actually come from and makes the adapters read unlike standard Moshi code. They should refer to Util directly, with the same parsing behaviour and the same errors.

Today VideoJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when "renditions" is an explicit JSON null and JsonErrors.missingProperty when the key never appears. The alias is only a rename, so nothing is broken. It just suggests a separate error helper that does not exist and makes searching for Util usages miss these call sites. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I won't wrap them in our own helper, because that would add a layer for no gain.

The same alias appears in many adapters, including Tip, Image, CookingTime, MealTypes, SpecialDiets, SavedRecipesResponse and UserRelationshipValues. They all need the same edit, or the mix of names remains. This is purely a rename. The arguments and the order of checks stay identical: null fails inside the loop and an absent key fails after it. Existing adapter tests for the null and missing-key cases should keep passing unchanged, and that is what they need to pin down.